Several Robolectric job tests each copy the same setup. They store card 1001 with its password in AppPrefs, launch SplashActivity (sometimes with a deep-link or notification intent), and run the looper until the next started activity appears. The copies drift and clutter the tests. I want the stored-card setup and the "start like the launcher does" step to live in one place on the StandInApp rule, so every test reads the same way.

Right now DeepLinkJobTest has a private startFrom that builds SplashActivity with an ACTION_VIEW intent. It then calls app.runUntil, polling shadowOf(app.context as Application).nextStartedActivity, and returns the first non-null one. Its test also writes setCardLoginedId, setCardId and setPassword with "1001"/"darts123" by hand. StartJobsTest, NotificationJobsTest, ShopJobsTest, DataReportsJobsTest and DashboardJobsTest repeat the same prefs writes and the same polling loop, with only small differences: an optional intent, and a cast to android.app.Application or to an imported Application.

I'll give StandInApp two helpers. store() writes the card credentials. start(intent) takes an optional intent, launches SplashActivity, and returns the started Intent. I'll put them on the rule rather than in a shared test base class, because every test already holds the rule as app. Then each test drops its now-unused imports: AppPrefs, Intent, SplashActivity, and shadowOf where nothing else uses it. DashboardJobsTest must still save widgets after store() and before start(), since widgets are kept per stored card. That ordering has to stay.

I'm keeping startFrom in DeepLinkJobTest as a one-line wrapper so the link-parsing call sites read unchanged. The existing assertions, that the returned component is BottomNavigationActivity, should still pass and serve as the check.